The English tooltip for the target category combo box in the selector target dialog has malformed HTML. The anchor's opening tag is never closed before the `<cite>` element begins, so the link to the Selector Preferences help page may render wrongly or not work. The tooltip should show properly formed link text.

The `comboCategory_Tip` entry in `FDPSelectorTargetDialog_en` builds an HTML tooltip. In it, the `<a href="Dialogs/dlgSelectorPreferences.html"` tag runs straight into `<cite>` without its closing `>`. An HTML renderer then probably reads `<cite` as part of the anchor's attributes. That can swallow the "Selector Preferences" text or break the hyperlink. The cause is one missing character, so the fix is to add `>` after the quoted href. The rest of the string stays as it is: the cite markup, the closing `</a>`, the trailing newline and the concatenation. Restructuring the markup isn't needed.

Other locale variants of this bundle probably copied the same string, so I still need to check them for the same typo. A test could load the bundle and check that the tooltip contains a well-formed anchor, meaning the href value is followed immediately by `>`.